DpUtils offers several names for the same two conversions. Plain dp-to-pixel goes through dp2px, dpToPx and others. Screen-scaled sizes go through toPx, dp(375, …), scaleToScreen and getScaledSize. Callers pick whichever they find first, so the same thing reads differently in each view. The conversions should have one name each, used everywhere.

In this album view, spacing and itemWidth call DpUtils.dp2px for plain dp conversion. itemWidth is 165 when getChildCount() is three or fewer, and 109 otherwise. Elsewhere the same conversion is called dpToPx. The screen-relative conversion against a 375 base has four spellings across the item views: toPx, a two-argument dp, scaleToScreen and getScaledSize. The two-argument dp overload is the worst case, because a reader has to count arguments to tell it apart from plain dp. I'm settling on dp(value) for density conversion and scale(base, value) for screen scaling. These are short, and they keep the two operations clearly separate.

Here the edit is only the rename at the two call sites. The numbers and the child-count condition stay as they are. The aliases presumably all share one implementation, but I still need to check that dp2px and dpToPx round identically to dp, and that every scaled alias computes the same thing. Once no caller uses the old names, they can be removed. The other files probably mean a project-wide sweep. A test should pin dp and scale outputs to the old values at a fixed density and screen width.